The adapter that lists CmpInfoBean items exposes a listener typed as ComponentHolder, which does not say what happens or what is passed. Screens that use the list need a plain callback when the user changes an item's choice, telling them the view, the item and its row, so they can react without depending on ComponentHolder.

Right now CmpInfoListAdapter holds `listener: ComponentHolder?`, and nothing in the adapter says when it fires or with what. The select tab is wired to a click listener class called `u5d6`, an unclear name. The description is wired to `GuildItemClickListener`. Both get the adapter, the bean and the position, so they can change the bean and refresh that row. I will make the listener a Kotlin function type, `((View, CmpInfoBean, Int) -> Unit)?`, and document it. I will also give the select-tab handler a name that says what it does, `ContentOrSelectClickListener`, and drop the `component.ComponentHolder` import.

The handlers probably read `adapter.listener`, so they need a look and should call the lambda with the clicked view, the bean and the position. Any screen that sets the listener has to switch from a ComponentHolder to a lambda. A null listener must stay a no-op. A test should click the select tab and check that the lambda runs once with that row's bean and position, and that the row still refreshes.